The product detail screen and many other screens build their network requests with `HttpUtils_2`, an unclear variant of the xUtils HTTP client, when the library's standard `HttpUtils` class provides the same operations. Having two parallel client classes for the same job makes the networking layer harder to follow and maintain. I want every screen and helper to make its requests through the standard `HttpUtils` client, with the same parameters, endpoints, cookie handling and callbacks as today, so the app has a single HTTP client type.

In this activity each request follows the same pattern. It fills a `RequestParams` with body parameters such as `goods_id`, `uid`, `sid`, `stor_id`, `colors`, `color`, `size` and `rec_id`. It creates an `HttpUtils_2`, calls `configCookieStore` with `UrlUtil.cookieStore` when that is not null, and then sends the request. That pattern appears in seven places here, covering the selector, cart, detail load, collect and uncollect flows. The class is imported as `com.lidroid.xutils.HttpUtils_2`. Why this variant exists is unclear, but the xUtils package also provides `HttpUtils`.

The goal is to have one client type across the app, so I'm replacing the import and each construction with `HttpUtils`. The only calls made on the instance appear to be `configCookieStore` and `send` with an `HttpMethod`, a URL, `RequestParams` and a `RequestCallBack<String>`. The standard class offers the same API. I considered keeping a shared factory or a wrapper, but every call site already creates its own instance inline. A direct type swap is the smallest change and leaves the cookie-store guard and callbacks exactly as they are.

The other files follow the same pattern and need the same swap: product warehouse, WeChat pay util, detail fragment, review posting, new-goods list, review list, category list, area list, settings logout, payment and login. Some of them, such as `LoginActivity` and `PrdXiangqingFragment`, also configure the cookie store, and that guard stays. Others call `send` directly without it. I'm not adding cookie configuration where it was absent, because that would change behaviour beyond the goal. I still need to search the whole project for any remaining `HttpUtils_2` references so nothing fails to compile. Once none remain, the `HttpUtils_2` class itself can probably be dropped, but only after that search confirms it is unused.

The main risk is behaviour that `HttpUtils_2` might have customised, such as timeouts, user agent, encoding or how responses are cached. I should compare its constructor and settings against `HttpUtils` before relying on the swap. One specific concern is that default xUtils `HttpUtils` caches GET responses. All these calls are POST, so that probably doesn't matter, but it's worth checking. Cookie sharing matters more. Login stores the session and later calls reuse `UrlUtil.cookieStore`, so the standard client must accept the same store type. That type probably comes from the same underlying HTTP stack.

For verification, a test or manual check should cover login followed by a cookie-dependent call such as collecting a product or adding it to the cart. That shows the session still carries over. It should also check that the detail load, the review list and the category list still parse their JSON responses through `Gson`. The logout and WeChat pay endpoints should return the same result codes as before. The product detail flows with colour and size selection deserve a specific look, because they send the serialised `dataSource_selector` as `colors`.